The stream and stanza classes use inconsistent, misleading parameter names. Some constructors use a "p_" prefix, the socket constructor calls its connection source "settings" and its controller "chatManager", and the stanza subclasses each give the same parent/attribute-table pair a different name. There are also a few needless locals and casts. This makes the code harder to read and review. I want clear, uniform names and the clutter tidied up, with no change at all to how streams or stanzas behave.

Today the XmppStream constructors take p_host and p_handler and assign them to the host and handler fields. The socket-backed constructor takes a SettingsStore named settings and a ChatController named chatManager. It keeps a local Thread named loop only to call start on it, and it passes (Exception) null to handler.onError. None of this is wrong, but the names do not describe what the objects are. The constructor pulls its streams and host from the SettingsStore, so I call that parameter connection, and I call the ChatController controller.

I keep this a rename and tidy, not a restructure. For the single-argument constructors, I use the field name as the parameter name and assign through this.host and this.handler. I deliberately leave the order of work in the socket constructor alone. sendStreamHeader still runs before ChatController.setChatChannelOf, and that still runs before the reader thread starts, as the existing comments require. The thread becomes a plain new Thread(this).start(). The UTF-8 writer setup stays exactly as it is. The cast on null matters only if MessageWriter has more than one single-argument onError. I still need to check that dropping it compiles and selects the same overload. The stanza subclasses IqStanza, PresenceStanza and MessageStanza get the same treatment, using parent and attrs. MessageStanza's multi-recipient constructor loses its redundant addressesElement temporary.

Since behaviour should be identical, tests should pin down the existing contract. The host and handler constructors store their argument. The socket constructor sends the stream header before the reader thread begins. A null controller leaves listener unset. An unexpected end of input still reports an error with a null exception.